Confirming "clear history" runs through terse single-letter calls for both the history delete and the change notification, so nobody can tell what it does. It should plainly wipe all stored history, refresh this screen, and tell other history screens to reload.

Today `onOk` calls `CustomApplication.getInstance().getHistoryDao().f()` and then `org.greenrobot.eventbus.c.a().c(...)`. These names are unclear, and I can't confirm from the call site that `f()` deletes every row or that `c` posts the event. I'll clear through `CustomApplication.getDaoSession().getHistoryDao().deleteAll()` and notify with `EventBus.getDefault().post(...)`, importing `EventBus`. The favorites-clear and tag callbacks are moving to the same `getDaoSession()` and `post` style, and the browser-history-clear callback to `getDaoSession()`, so this one should match rather than keep its own accessor. The order stays as it is, for the reason in the existing comment: clear first, then `initViews()`, then post `name_history_changed`, so the rebuilt views and the listeners both see an empty store.

A test should confirm that after `onOk` the history store is empty. It should check that `initViews` runs after the delete and that exactly one `EventMessage` named `name_history_changed` is posted. It should also cover an already-empty store, where `onOk` should still refresh the screen and post the event without failing. `onCancel` keeps its current behaviour.